The location search in the trip form, and the other location search boxes, call data-layer methods named getConversationList and getConversations. Both actually search locations. The misleading names make the code hard to read. Location lookups should go through one clearly named method.

Right now AddTripPresenter calls dataManager.getConversationList(text) for both the origin and destination search fields. DataManager has two methods, getConversations and getConversationList. Both only forward to authService.searchLocations and return Observable<List<Location2>>. FilterPresenter uses one of them, and the trip, availability, traits and profile presenters use the other. Nothing about conversations is involved. The names are simply wrong, and keeping two identical wrappers invites drift between them.

I'll collapse both into a single DataManager.searchLocations that mirrors the service method name. Then I'll point every caller at it: both search paths here, both in AddAvailabilityPresenter, and the calls in TraitsPresenter, EditProfilePresenter and FilterPresenter. I prefer this to keeping one old name and deleting the other, because neither old name describes the behaviour. The scheduler, debounce and subscriber chains stay as they are, so runtime behaviour should be unchanged. Any existing test that mocks getConversationList or getConversations will need updating. A test should check that each presenter's search calls searchLocations with the typed text.